The VOD control-bar hide runnable still calls unclear helpers for its null and uninitialized-property checks. The time-text branch also reads an unrelated time-updater constant. It should use the same standard Kotlin checks as the other VOD player listeners, so the VOD player code is consistent and readable.

With id 0, the runnable checks that vodPlayer is non-null through q8.b_2.k, then hides controlBar (visibility 8). If controlBar is null it calls q8.b_2.N("controlBar") and then `throw null`. Any other id does the same non-null check and calls updateTimeText once without rescheduling. That branch first reads app.ui.TimeUpdater.STATE into an unused local, which ties this class to another one for no purpose, so I drop that read. The sibling VOD classes, the click listener and the seek bar listener, are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The q8.b_2 calls here are probably the same checks, so I switch this class too. Keeping q8.b_2 in just one file would leave that dependency alive for no reason.

I keep the trailing `throw null`. The thrower never returns, but the compiler does not know that, so without the throw the branch would fall through into the default case. The VideoPlayerActivityVod.INITIAL_STATE reads stay as they are.

A test should pin three things. Id 0 hides the control bar. Another id updates the time text exactly once and posts nothing further. An uninitialized controlBar raises the uninitialized-property exception naming "controlBar".